The NDVI readings stored per crop field are plain data holders with no persistence mapping. The local database is moving to Room, so NDVI rows need to map onto the existing "ndvi" table. Column names must match what the app already writes, so stored history keeps loading.

NdviDbItem is a plain data class with cropfieldId, date and a nullable value. toTimedValue turns a missing value into NaN for charts. Nothing tells Room which table or columns this class maps to. The other model classes (Cropfield, Agroper, MeteoHistoryDbItem) are getting the same treatment, so NDVI has to follow or its DAO won't compile. I'm annotating the nested class as an entity on table "ndvi". The Kotlin property names differ from the column names, so I'm mapping cropfieldId, date and value to cropfield_id, ndvi_date and ndvi_value with explicit ColumnInfo names. Renaming the properties would ripple through chart code for no gain.

A field has one reading per date, so a composite primary key on cropfield_id and ndvi_date fits. That is the same shape I'm using for meteo_history. value stays nullable, so the column must allow NULL. I still need to check that the existing schema's names, types and nullability match exactly. If they don't, Room's validation fails, or a migration has to reconcile them. I'm not adding a foreign key to cropfield here. A test should insert and read back rows, including a null value that becomes NaN through toTimedValue. It should also check that a duplicate field-and-date pair conflicts.